Animators added with a percentage range should each run only inside their own window, for example 20..60 of a 1000 ms total giving a 200 ms delay and a 400 ms run. Today each one runs for the full total duration, so staggered or partial animations overshoot and end late.

Today the init block sets `set.duration`. An `AnimatorSet` with an explicit duration pushes that duration onto every child. So the per-animator `animator.duration` I compute from the range is overridden when the set plays. Only `startDelay` survives, and every ranged animator runs the whole total length starting from its delay, well past the end of its window. The fix is to stop giving the set a duration at all. I put the total on `baseAnimator` instead, since it is the anchor every other animator plays with, and the set's length then follows from its children.

Once the set has no duration, the range math can no longer read `set.duration`. So I keep the constructor's value in a private `totalDuration` field and compute both the delay and the window length from it. A window ending at 100 then ends exactly when `baseAnimator` does. A test should add an animator with range 20..60 to a builder of 1000 ms and check that, after building, it keeps a delay of 200 ms and a duration of 400 ms rather than 1000.